Clean up redundant code in MMR_DemoActivity's ZXing install and version check. It has a stray call whose result is ignored, a pointless toString on a field that is already a String, and two unused locals. The aim is to quiet lint warnings and make the code easier to read without changing behaviour.

In MMR_DemoActivity, the install path calls getAssets() and throws the result away. The apk is actually read through getClass().getResourceAsStream("/assets/ZXing.apk"), so that call does nothing. The version check calls toString() on info.publicSourceDir, which is already a String. It also pulls packageInfo.applicationInfo into pinfo and packageInfo.versionName into versionName, and never uses either. The only result that matters is packageInfo.versionCode >= 84. I'm removing the dead call and both unused locals, and passing publicSourceDir straight through. The same redundant-toString and fully-qualified-name cleanup is being done in the JSON parsing threads and QuestionActivity, so this keeps the project consistent.

Removing pinfo doesn't change the null case. If getPackageArchiveInfo returns null, packageInfo.applicationInfo would throw before versionCode is read, so the exception still happens, just one line later. This cleanup doesn't fix that null case. A test should check that the threshold of 84 behaves the same and that installing from the bundled asset still works.